The user center screen's code is hard to follow because several names in it say the wrong thing. The method that puts every tab back to its default background and black label colour is named as if it applied a theme. The tab label for the binding tab is named as if it showed a binding state. The back-key handler keeps its result in a variable named only after its type. I want these names to say what they actually do, with no change in behaviour, so that the tab-switching and key-handling logic reads correctly to the next person who maintains it.

Right now `applyTheme` in `UserCenterActivity` sets the tab layouts' background to the `sjuser_tab_a` drawable and sets the tab labels' text colour to `sjblack`. Nothing about that is a theme. It clears the highlight from every tab so the caller can then mark one tab as selected. The field `bindStateText` is bound to the `tv_account_bangyes` view, and `applyTheme` recolours it alongside `userInfoText` and `rechargeRecordText`, so it behaves as the binding tab's label and not as a state display. In `onKeyDown`, the local `bool` holds whether the key was handled. On a first press of back it stays true after `finish()`; on any other key it takes the result of `super.onKeyDown`. Each of these names misleads, and `applyTheme` misleads most, because it suggests a call made once at setup rather than on every tab change.

The fix is a plain rename with no behaviour change. `applyTheme` becomes `resetTabs`, `bindStateText` becomes `bindText` to sit with the other tab-label fields, and `bool` becomes `handled`, which matches what `onKeyDown` returns. I thought about splitting the reset method by tab or folding it into the selection code. That would change structure I don't need to touch, so I'm keeping its body and its `final`, package-private signature as they are.

The method is package-private, so its callers are probably the page-change listener and the click handler. `PageChangeListener` is constructed with this activity and lives in its own file, and I still need to check every reference to the old method name across the package and update each one, or the build breaks. The local is confined to `onKeyDown`, but the field is package-private, so other files in the package may reference it as well. No test can observe a rename. What matters is that the project compiles and that switching tabs and pressing back behave exactly as before. The default tab colours and backgrounds must not change, and on a first back press the activity must still finish and show `Sjyx.icon` when that branch is taken.